Pattern tables sort their entries by score, highest first. An entry whose score is NaN currently compares equal to everything, so it can land anywhere and disturb the order of the real scores around it. NaN entries should always come after every real-scored entry, with real scores still in descending order.

PatternTableEntry.compareTo reverses the comparison of score(this) and score(other) so that an ascending sort puts the highest score first. Any comparison with NaN is false, though, so a NaN entry falls through to 0 and counts as equal to every entry. That breaks transitivity. The sort can then leave NaN entries mixed in among the valid ones, and valid entries may end up out of order. I'll keep the comparison reversed and add explicit NaN handling. When this score is NaN and the other is not, return 1. When the other is NaN and this one is not, return -1. Two NaNs stay equal. I'm choosing this over filtering NaN entries out, because callers probably still expect every entry to be present.

For the test, I'll build a PatTreeAux from the suffixes of a repeated string and take its pTreeFrequencyTable, printing it through TestSupport. I'll wrap that in a PatternTable and check the full sequence from getEntries: "abcdefabc 6.0", "defabc 4.0", "abc 3.0", an empty suffix at 0.0, then two NaN entries at the end.